The city scroll-top view rotates its rows nonstop instead of on a timer. The handler re-queues itself with no delay, so the rows spin every handler turn and burn CPU. Calling setData again also leaves old rotations running. Rotation should advance once per interval, and reloading data should restart it cleanly.

Right now mHandler's handleMessage removes message 0, then immediately calls sendEmptyMessage(0) and then resetView(). That makes a tight loop on the main thread: the rows reorder on every handler turn rather than at a readable pace. The fix is to re-queue with sendEmptyMessageDelayed(0, DURING_TIME), which the class already seems to have for this purpose. I keep the removeMessages(0) first so duplicates collapse into one pending message.

In setData, mTopNewsList is assigned before the null check. That contradicts the doc comment saying a null list leaves the current rows untouched. So I move the assignment inside the non-null branch. In the same branch I also call cancelAuto() before removeAllViews(), so a reload doesn't stack a second rotation on top of the old one. Whoever starts the rotation again afterward still needs a look. A test should check that one rotation happens per DURING_TIME, that setData(null) keeps the old list, and that repeated setData calls leave only one pending message.